Dp-to-pixel conversion goes through differently named PhoneUtil helpers depending on the view: dipToPx in the viscous load-more view, dpToPx in the tab button. Settle on one conversion helper for all views, with the same rounding everywhere, so the sizes stay consistent and the code is easier to maintain.

In init(), LoadmorePointViscousView converts its dot radius, dot spacing and follower radius through PhoneUtil.dipToPx. The radii are halved before conversion, which the comment says gives 3.5 dp for the dot and 4 dp for the follower. HorBtnTabButton does the same kind of conversion through PhoneUtil.dpToPx. PhoneUtil, in org.lorralix.util, gets a single dip2px(float, Context) that multiplies by display density and adds 0.5f before truncating to int. I point every caller at that instead of keeping aliases around. The halving and the float cast on dotSpacing stay as they are.

Rounding is the main risk. 3.5 dp at a fractional density could come out a pixel different from before if the old helper rounded another way. I need to check the old behaviour and any other callers in the project, which probably still reference the old names. A test should check that dip2px rounds half up at a few densities.